The verification screen and the data detail screen read capture models from two separate sources, so they can drift apart. I want a single set of capture models, loaded once from the models file, that both screens use. Each model should describe how its key appears on the verification screen and, for the detail screen, its title and its fields in order.

Today AnalyticsTracker parses MODELS_FILE with Gson into a list of CaptureDefinition objects and keys them by getKey() in a LinkedHashMap, which keeps file order. VerificationPresenter reads these through getCaptureModels() for the title, subtitle, description, icon and display type. DataDetailPresenter gets its models from a separate CaptureModelStore instead. The cause of the split is that there are two model types and two holders for what is really one idea. I plan to replace CaptureDefinition with a single model type that holds both the verification attributes and an ordered map of fields for the detail screen. AnalyticsTracker then becomes the one holder, and the detail presenter and its Dagger factory take it in place of the store. Keeping AnalyticsTracker rather than the store means the verification code only needs a type swap.

Parsing has a few edge cases. displayType and fields are nullable, because not every entry declares them. The fields map must be a LinkedHashMap so Gson keeps the order from the file. Each field's optional format is read by the detail screen as its template. VerificationPresenter still throws an Error for any rendered key that has no model. A test should load a sample models file and check the key order, the field order, inline versus non-inline display, and that a missing fields entry comes through as null. Any remaining uses of CaptureModelStore or CaptureDefinition still need a look.